When a nearby-places lookup returns no results, nothing happens: no screen appears and the user is left guessing whether the request failed or is still running. It should plainly tell the user that no places are nearby. Also, in the single-image response path, a failed image load can leave the HTTP connection and stream open. They should always be closed.

Right now, once the response is parsed into the results vector, the code calls results.elementAt(0) even when count is 0. That throws, the outer catch absorbs it, and no screen is shown, so the user gets silent failure. I check count == 0 right after the loop and before elementAt(0). In that case I raise a PopupElement with the text "no places nearby" through FindMe.getInstance().eventOccured and return early. This is clearer than relying on the exception path or catching it locally, and it keeps the distance logic for the first place untouched. A test should feed a response with a count of zero and expect that popup and no list screen.

In the image branch, openInputStream and Image.createImage run with no cleanup on failure. So an IOException from Image.createImage leaks both the stream and the HttpConnection. I wrap those calls in try/finally, closing imageStream when it is non-null and always closing httpConnection. Exceptions still propagate to the outer handler as before.